Maximizing the browser window through the Pega driver fails with chromedriver: it refuses Selenium 2's maximize command and throws a WebDriverException. Any test or setup step that maximizes the window through the driver's manage() therefore breaks, or runs in a small default window where the portal lays out differently. We want a maximize request made through the Pega driver to still leave the window filling the available screen when the underlying driver refuses the command. Every other option of the driver should behave as it does today, so existing tests keep working unchanged.

Right now PegaWebDriverImpl.manage() just returns driver.manage(), so callers get the raw Options and the raw Window. When chromedriver turns down window().maximize(), the WebDriverException goes straight to the caller. Callers reach the window through manage().window(), so that is the place to step in. Making every call site catch the error would spread the same workaround everywhere.

I'll have manage() return a thin Options wrapper that delegates everything to the real options: cookies, timeouts, ime, logs. The only difference is that window() returns a Window wrapper. Its setSize, setPosition, getSize, getPosition and fullscreen pass straight through. maximize() first tries the real command, and only if that throws WebDriverException does it fall back. The fallback asks the page for screen.availWidth and screen.availHeight through JavascriptExecutor on the wrapped driver, moves the window to (0, 0) and sets its size to those values. Trying the native call first keeps drivers that can maximize on their own path, so their behaviour doesn't change. Using the available size rather than the full screen size keeps the window clear of taskbars. The script returns numbers that may arrive as Long or Double, so I cast to Number and take intValue. The inner class is non-static so it can reach the outer driver field. This also needs the Cookie, Dimension, Point and Logs imports.

One edge case remains: the fallback runs a script, so it needs a page that can run JavaScript. On a blank start page that should still work, but it's worth checking. A test should call manage().window().maximize() under chromedriver and check that it doesn't throw and that the window size then matches screen.availWidth by screen.availHeight. It should also confirm that cookies and timeouts still reach the underlying driver through manage().